Many public and private methods in VoiceLayout still carry placeholder parameter names such as str, str2, z, z1, i, j, list, list2 and b. That makes the bridge between the recorder logic and the web view hard to read and review, because nobody can tell from a signature what a string or flag means. Please give these parameters names that describe what they carry, such as mark info, TTS content, font size rate or the ASR map offset, matching the IVoiceLayout interface where it documents them. Behaviour must not change at all.

VoiceLayout implements IVoiceLayout, and a large share of its overrides use meaningless parameter names. Examples are addAsrMark(str), addTips(str, z, str2), changeFontSize(i), syncAsrMap(str, j), onAsrResults(list, list2), and the two getAsrMapReduced overloads with z, str and z1. Every one of these methods only passes its arguments on. It posts a Runnable or lambda through post, MainHandler.postToMain, runOnMain or runOnUiThread, and that task calls a JS helper or the mJsBridge. The names therefore have no effect at runtime, and they are the only hint a reader gets about what the web page expects.

The need is readability, and it matters most where a name has to line up with something else. The interface has just renamed the addTtsContent parameter to ttsContent. Its old doc tag called it markInfo. The implementation should use the same name so the pair read consistently. I'll take names from what each value does in the code. syncAsrMap gets a long, and I'll call it offsetInMillis. The two lists in onAsrResults become asrContents and asrContentsWhenPause. changeSelectSpeaker takes selectSpeaker. startAnimation's unused boolean becomes isRecord.

The two getAsrMapReduced overloads need the most care. The three-argument one becomes withMapKeys and asrUuid. The four-argument one becomes asrKeyFlag, oldTransparent and newTransparent. The private helper requestAsrMapReducedFlagged currently takes a parameter named b, which ends up as the third argument of the JS call getAsrMapReduced(…,'…',b). I'll rename b to newTransparent so the helper and its caller agree. I'll leave isReformatted and filter in the helper alone, since they are already readable. I'll also keep the string concatenation that builds the script exactly as it is, including the quoting around the filter and the "voiceBridge." prefix.

The captured variables need a check. All of the forwarded parameters are declared final or are effectively final. Renaming must update every reference inside the anonymous Runnables and lambdas, or the build breaks, or an outer field with the same name gets captured by mistake. I need to check that none of the new names, such as markList, tipsList, text, tips or speakerInfo, shadows a field of VoiceLayout in a way that changes which value is read. Most method bodies refer to fields through VoiceLayout.this or this, though onMarkListChange reads mFunctionClickListener directly, so a clash is unlikely, but I'll still look. The log messages, the early return for empty input in syncAsrMap and syncSpeakerInfo, and the null-bridge checks that hand null to the callback all stay the same.

Renaming is the right tool here. Wrapping the values in parameter objects or changing the interface signatures would touch every caller and possibly the JS contract, and nothing calls for that. Java parameter names are not part of the binary interface, so callers are unaffected. The only other file that needs a change is the interface Javadoc for addTtsContent. The other interface parameter docs should probably be reviewed later so they match these names, but they are not required for this change.

Since behaviour is unchanged, a test should pin down what flows through. One test checks that syncAsrMap with an empty string logs and never posts. Another checks that getAsrMapReduced with a null mJsBridge calls the callback with null at once. A third checks that the four-argument overload builds the script text getAsrMapReduced(flag,'filter',newTransparent) with the arguments in the right order. Swapped arguments are the one real risk in a rename like this.